In the posts-list fragments, tapping through to a post's detail does nothing today. The navigation handler has no case for the "go to detail" navigation event, so that event never opens the post detail screen. Fragment-hosted feeds should open the detail screen for the tapped post, the same way the activity-based feed does. Separately, sharing from these fragments should hand the share dialog the form of the content it expects, not the raw shareable.

The fragment's navigation handler is a `when` over `NavigationEvent`. It maps Share, PageSelection and CreateResourcePost to a `ShareAction` and then calls `FeedEventRouter.route`. `NavigationEvent.ToDetail` has no case here, so the fragment cannot send the user to a post's detail. The activity base classes get the same case. For the fragment I add a `ToDetail` branch that returns early with `PostDetailActivity.start(requireContext(), event.id)`. The early return matters because a detail tap is not a `ShareAction`, so it must not fall through to the router. I use `requireContext()` because this is a Fragment and the activities pass `this`. It is called from a user event, so the fragment should be attached. Whether `ToDetail` always carries a usable `id` needs a look at the event's definition.

`shareContent` passes the raw `Shareable` straight to `ShareDialogFragment.show`. The dialog probably now takes the mapped share model, so I route the content through `StateMapper().mapToShare(content).b`. What `.b` holds is unclear from its name, and I should check that it is the share payload and not the other half of a pair. A test should check two things. A `ToDetail` event should start `PostDetailActivity` with the event's id and never reach `FeedEventRouter`. `shareContent` should open the dialog with the mapped value.